The related-essay and related-game list adapters are written against the support library's short internal names: `ah`, `bg`, `a()`, and the holder's `a` field. That ties them to one particular build of the library and makes them hard to read. They should use the public RecyclerView API names and keep the same counting, binding and click behaviour, so they compile against the documented library surface.

Today `RelatedEssayAdapter` extends `ah`, which is probably the RecyclerView adapter base under a short name. It overrides three methods all named `a`: one returns `essays.size()`, one creates holders through `createHolder`, and one binds through `bindHolder`. Row clicks are attached to `holder.a`, which is probably the holder's root view. The only way to tell these overloads apart is by their signatures. I am moving the class to `RecyclerView.Adapter` and renaming the methods to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.ViewHolder` parameters. The click handler then goes on `holder.itemView`. The bodies stay the same. In particular, the rule that a row gets a click handler only when `listener` is already set at bind time stays as it is.

This only compiles if related types move together. `EssayViewHolder` has to extend `RecyclerView.ViewHolder`, because the bind method casts to it. `EssayItemClickListener` has to pass `holder.itemView` to `onItemClick`. `RelatedGameAdapter` shares the holder, so it needs the same renames. Any other subclass of `bg` or `ah` in the project still needs a check. A test should confirm that the count follows later changes to the list, and that a click on a row bound with a listener reports that row's view and position.